The download service crashes or misbehaves in three situations. When the system restarts it after it was killed, it crashes because it is handed no start intent. Each start command registers another file-open receiver, and none is ever unregistered when the service is destroyed. When a download fails after the content length is read, it still goes on to split and start threads on a file that does not exist. The service should survive a restart, hold at most one receiver for its lifetime and release it on destroy, and stop cleanly after a failed download.

Right now onStartCommand calls init() and then goes straight to intent.getExtras(). When the system restarts a killed sticky service, the intent is null, so this throws. I plan to return early with super.onStartCommand when the intent is null. There are no URLs to fetch in that case, so there is nothing to do. Separately, registerFileOpen builds a fresh OpenFileReceiver on every start, and onDestroy never unregisters it. I'll make registerFileOpen return early when mFileOpenReceiver is already set, and call unregisterFileOpen from onDestroy. I still need to check that unregisterFileOpen handles a null receiver and clears the field. Otherwise a destroy that happens before any registration, or a later re-registration, could go wrong.

In the post-execute branch, the else path runs the slice calculation even when doInBackground failed after reading the length. That failure leaves file null and has already reported the error, so I'll guard the branch with file != null and avoid reporting twice. Tests should cover three things: a start with a null intent does not crash, repeated starts produce a single registration that is released on destroy, and a failure after the length read fires exactly one error callback and starts no threads.